The in-app WebView setup installs its chrome client and its page client through classes whose names are opaque and say nothing about their role. It is hard to tell which handles page and chrome events and which handles navigation, and hard to find or change either one. Both clients should be plainly named, standalone classes, while the WebView keeps exactly its current behaviour.

Right now WebViewFactory attaches a download listener, a long-click listener, and two clients to the WebView. The chrome client is built from navigator, the webView, context, loadingState, onPageEvent, onCommand and errorState. The page client is built from context, the URL string and loadingState. Both come from classes named SiSeWebViewKt$SiSeWebView$6$1$1$3 and $4. Those names are unclear and do not say which class is which, so anyone reading the factory has to open both. I want readable names, SiSeWebViewChromeClient and SiSeWebViewClient, in the same web package as WebViewManager and WebViewNavigator. That matches how the download and long-click listeners are already separate named classes.

I am only swapping the types. I keep the constructor argument lists and their order exactly as they are, so the new classes need matching constructors. Nothing else in the factory changes: the page loads only when the URL is valid and the view does not already hold a valid URL, so a reused view keeps its page and history. SiSeWebView now passes title and view callbacks into the factory, so I need to check that those land in the chrome client's slots as intended. A test should confirm that the WebView gets a chrome client and a page client of the new types. It should also confirm that loading state and page events still arrive, and that a reused view with a valid URL does not reload.